The transcribe JS bridge still calls the old shared utility class `AppUtils`, whose helpers are being moved to `ActivityUtil` elsewhere in the app. Once that move lands, this bridge will stop compiling. It needs to use the new home for the same helpers, so that saving a recording copy and setting the clipboard from JavaScript keep working unchanged.

In `TranscribeJsBridgeApi`, two spots depend on `AppUtils`. One is the recording-folder setup, which copies the existing file into the new folder with `copyStream` when `willCopyFile.exists()`. The other is `setClipboardText`, which passes `arg.toString()` to `copyToClipboard` along with the app context from `JniApi`. Other classes such as `StorageUtils` are already being switched from `AppUtils` to `ActivityUtil` for `md5` and `isNetworkConnected`. So the plan is to retarget everything at `ActivityUtil` rather than keep a second class around or add forwarding shims. I'll change the import and the two call sites and leave the arguments, the surrounding file handling and the `@JavascriptInterface` signature exactly as they are.

I still need to confirm that `ActivityUtil` exposes `copyStream(InputStream, OutputStream)` and `copyToClipboard(Context, String)` with the same signatures and behaviour. That includes whether `copyStream` closes both streams, because nothing here closes them. I should also search the rest of the project for leftover `AppUtils` references. A test should check that `setClipboardText` still puts the given text on the clipboard and that the copied recording file still appears in the created folder.